The connection-state checks compare against bare numbers such as 16, 17, 18 and 19 scattered across activities, the application class, the wake-up service and the print-command helper. It is hard to tell what each value means, and the copies can drift apart. The checks should read by meaning: not connected, connected by Bluetooth, USB or Wi-Fi.

Today `RTApplication.getConnState()` returns `mode` when `conn_State` is 34 and otherwise returns 16. Callers repeat that 16 to decide whether to show the "please connect printer" toast. This happens in `WifiSettingActivity` before it sends the Wi-Fi name and in `WifiSettingNetActivity` before it sends the IP. `PubFun` switches on 17, 18 and 19 to choose the Bluetooth, USB or Wi-Fi driver, and `WakeUpPriter` only starts when `mode` is 19. I want named constants in the driver package's `Contants` class, so each call site says what it means and agrees with the others.

In this activity the check becomes a comparison with `Contants.UNCONNECTED`. `getConnState()` and its doc comment should return and mention the same constant, so the sentinel is defined once. The constants must hold the values 16, 17, 18 and 19, or the behavior changes. I still need to confirm that in `Contants`. I am leaving `conn_State == 34` and the COM case 20 as literals for now. A test should check that the toast still appears when the state is not 34, and that the driver lookup returns the same instances as before.